SchedulerHooks in app.caltario is typed against an unclear type, core.Single2, and pulls ExceptionHelper from util. The rest of the scheduler code is now written against RxJava 3, so these hooks no longer fit with callers that hold real RxJava Scheduler instances. The main-thread scheduler code and HandlerScheduler are examples. I want initSingle, onSingle and their helpers to take and return RxJava 3 Schedulers and to use RxJava's ExceptionHelper. Behaviour must stay the same, so the single-scheduler hooks keep working with the rest of the migrated code.

Today SchedulerHooks casts whatever applyFunction or the Callable returns to Single2. The name is unclear, but it is used exactly where a scheduler belongs. The null-check messages already say "Scheduler Callable returned null" and "scheduler == null". The neighbouring code, such as MainThreadSchedulers and HandlerScheduler, now extends and returns io.reactivex.rxjava3.core.Scheduler. A Single2-typed hook would force casts at every call site or simply fail to compile against those callers. So the fix is to retype applyInitFunction, callInit, initSingle and onSingle on Scheduler, and to import ExceptionHelper from io.reactivex.rxjava3.internal.util.

I am keeping the structure as it is rather than delegating wholesale to RxJavaPlugins. The class has its own volatile handler fields, and it reads each one once into a local so the null check and the call see the same handler. That contract is documented here, and replacing the class would drop it. The edge cases stay the same. A null callable or scheduler throws NullPointerException with the existing messages. A Callable or handler returning null throws "Scheduler Callable returned null". In callInit, anything thrown, including that null check, still goes through ExceptionHelper.wrapOrThrow. I should still check that RxJava's ExceptionHelper.wrapOrThrow has the same semantics as the util one, rethrowing Errors and RuntimeExceptions and wrapping checked exceptions. I also need to check that any callers of these methods elsewhere expect Scheduler.

Tests should pin down four things. With no handler set, onSingle returns the same Scheduler instance. A set handler's result is returned. Null inputs and null results produce the exact NPE messages. A checked exception thrown from the Callable comes out wrapped as a RuntimeException.